The login UI screens do not agree on what to call the same shared state. The debug flag, the debug logger and the global "login succeeded" and "screen started" hooks go by different names in each activity. Some of those names no longer match what the shared AppGlobals, LoginConfig and Logger classes expose. The sign-in info screen should use the common names, so every activity triggers the same success hook and builds against the current globals.

Right now the sign-in info activity checks LoginConfig.isDebug and logs through Logger.c in its logout callback. After a successful login it runs AppGlobals.loginSuccessAction if that action reports ready. After initView it runs AppGlobals.signInInfoStartAction if that one is ready. The sibling activities each use their own names for the same things. The normal sign-in activity uses loginHandler, the default activity uses pendingLauncher and debugEnabled, and the simple ID add activity uses loginSuccessAction. The shared globals are being consolidated onto one set of names: LoginConfig.debugMode, Logger.debug, AppGlobals.loginSuccessHandler, and, for the screen-start hook, activityStartedHandler. This file has to follow. I could keep per-screen aliases in AppGlobals, but that keeps the drift that let the screens disagree in the first place. A single success handler also means a host app registers one hook and every sign-in screen fires that same one.

The behaviour should stay the same. The null check and getReadyStatus() still guard each run(mContext). The start hook still fires only after initView. The success hook still fires only when loginResult is non-null and isLoginSuccess(). Whatever populates AppGlobals probably needs updating too, so that a host that used to set the start action now sets activityStartedHandler. A test should check three things. A ready loginSuccessHandler runs after a successful login on this screen. A handler that is not ready or is null is skipped. The start handler runs once after the views are built.